The adapter table lists its column headings in a different order from the adapter table model (Type comes second rather than fourth). It also declares column classes such as TableModel, Integer and Boolean for cells that hold text. A null property value makes the view throw instead of showing a blank cell. The headings and column classes should match the data, and null values should appear as empty cells.

Today `cFtAdapterColumns` in the node puts "Type" second. The other adapter table model ends its headings with "Type", "DeviceID", so the headings probably sit over the wrong data. `cFtAdapterTypes` declares TableModel for Name, Integer for Slot Number and Boolean for DeviceID. Yet `getValueAt` always turns the value into a string, and shows booleans as localized text. A JTable that picks its renderer by column class would then get strings it does not expect, and a Boolean column probably fails outright. I move "Type" to fourth place and declare every column as String. I do not return typed values, because the localized text conversion makes String the only honest class. The same types array in `FtAdapterTableModel` needs the same change.

`getInfoColumnData` returns null for a null property, and the existing comment only assumes that never happens. Then `value.toString()` throws. I return "" for null before the conversion. A test should check the heading order and that each adapter column reports String. It should also check that an adapter with a null property renders an empty cell without an exception.